Every screen that has the header shortcut bar (home, live TV, radio, video, favourites, playlists, menu) carries its own copy of the same click wiring, and the web view screen has one long block of it. The menu and the favourites/playlists screens are still empty shells and need the same bar too. I want one shared way to wire the bar so every screen behaves the same. That includes hiding the live TV and radio shortcuts when the saved menu settings mark them as "gone". Then a fix or new shortcut only has to be made once.

Right now the web view fragment wires seven header views itself, each with an anonymous listener. Home builds an Intent for HomeScreen and starts it as a new activity rather than popping the fragment. Live TV, video, favourites, playlists and menu each call AppUtil.setup_Fragment with their fragment, some string arguments ("VideosCategory", "FavouritesSongsList", "PlaylistList" and so on) and the "DrawerInner" tags, then call appManageInterface.showFragment(). Radio is the odd one out: it first calls setVisibleStatus with five false flags and passes the radio and live radio strings from resources. Apart from radio's setVisibleStatus call, none of these listeners touch visibility.

The need is duplication. The menu and favourites/playlists fragments are being filled in and need the same bar, and copying this block into each screen would mean every later change has to be made in several places. I will move the wiring into one static helper in the util package. It takes a Context, the FragmentManager, the AppManageInterface and the seven views. Passing plain Views instead of a binding lets screens with different layout bindings share it, as long as their ids match. I prefer this to a base fragment class because the screens already extend Fragment directly, and a helper does not force a hierarchy on them. The same helper will also set the live TV and radio visibility from Const.MENU_LIVE_TV_STATUS and Const.MENU_RADIO_STATUS, so hiding is applied the same way everywhere. I still need to check whether this fragment already sets that visibility somewhere else, so it is not done twice.

Moving the code out of a fragment has a few edges. startActivity becomes context.startActivity, and getResources() becomes context.getResources(). That is fine if the context passed in is the host activity, which it probably is here, but with a non-activity context starting HomeScreen would need a new-task flag. I will confirm what context holds in this fragment. The listeners capture fragmentManager and appManageInterface when they are created, so both must already be set before the helper is called, as they are at this point. A missing pref value defaults to "", which leaves the shortcut visible, so existing installs keep their current bar.

In this file the block becomes one call, which needs an import of the helper. Imports that now only served those listeners, such as Intent, HomeScreen, the fragment classes and NonNull, may become unused and should be checked. The favourites/playlists listing and the menu fragment will call the same helper from onViewCreated, and other screens with the bar should probably switch over too.

A test should pin down that each shortcut calls setup_Fragment with the same fragment type and arguments as before, followed by showFragment. It should also check that radio calls setVisibleStatus(false, false, false, false, false) before switching, and that home starts HomeScreen. Finally, it should check that a stored "gone" hides live TV or radio while any other value, including an empty one, keeps them visible.